ShareNavigator no longer matches the code around it. startActivity takes a parameter of an unclear type, m.f_2, and navigateTo takes BaseVMActivity with no type arguments, although BaseVMActivity is generic over four types. Both signatures should use the standard AndroidX activity type and the real generic activity, so the navigator compiles and reads clearly.

Today createIntent returns MainActivity's intent. startActivity builds a TaskStackBuilder from its context, keeping the main screen underneath unless the target already is the main screen, then calls startActivities. navigateTo builds ShareLinkContent from Uri.parse(text), and since Uri.parse does not validate, malformed text still yields content. The trouble is the signatures. The startActivity parameter type m.f_2 is unclear. BaseVMActivity declares four type parameters (Intent, State : Any, Effect : Any and the view model), so the raw BaseVMActivity in navigateTo does not compile.

I switch the startActivity parameter to androidx ComponentActivity. It is a Context, so TaskStackBuilder.create still accepts it. For navigateTo I use the star projection BaseVMActivity<*, *, *, *>. The share flow never touches the view model, state or effects, so a concrete instantiation or an extra type parameter would only add noise. The override has to keep matching ScreenNavigator, so that interface and its other implementations probably need the same signatures, which I still need to check. The body stays as it is. A test should confirm that startActivity still places the main screen beneath a non-main target and that malformed text still produces share content.